Adapters built on MBaseAdapter can be created without passing a Context, in which case they quietly fall back to the application-wide context. The base adapter should require an explicit Context, so that every adapter works with the context of the screen that owns it.

Right now MBaseAdapter has two constructors. One takes a Context and stores it in mContext. The other takes no arguments and delegates to the first with ApplicationData.context, with a comment saying it uses the application's Context when none is passed. Subclasses that use the no-argument form end up holding the application context. Anything they inflate or start through mContext is then probably not tied to the hosting Activity, and the fallback hides where that context comes from.

I will delete the no-argument constructor instead of leaving it in place and only deprecating it. Removing it makes the compiler point to every subclass and call site that relies on it. Once it is gone, the ApplicationData import is no longer used, so that goes too.

Every subclass that calls super() implicitly or explicitly, and every place that does new SomeAdapter() with no arguments, has to pass a real Context, and they all still need a look. The remaining MBaseAdapter(Context) constructor stays as it is. A check should confirm that the adapters compile and that mContext is the Context handed in by their owners.